The background-changer screens no longer build against the reworked shared helpers. The utility objects now expose the API folder name, the single and gradient colour lists and the display metrics as plain functions. The title adapters now take their selection listener as a property, not through a setter. The colour-background module, along with its sibling modules and view holders, must compile against these APIs again. The built URL, the colour pages and title selection must behave exactly as they do today.

Today this module reads ViewUtils.folderApi as a property when it builds parameterApiListColor. It pulls BgChangeUtils.listSingleColor and listGradientColor the same way when it builds listData. It registers the title callback with titleAdapter?.setOnTitleSelectListener. The helpers and adapters these names point at are probably now Kotlin declarations: the getters are ordinary functions called getFolderApi, getListSingleColor and getListGradientColor, and the listener is a Kotlin var named onTitleSelectListener. From Kotlin, a function named getX is not reachable through property syntax. A Kotlin property's setter also cannot be called by its setter name. So every caller breaks at compile time, not at run time.

I could add property-style wrappers in the helpers to keep callers untouched. But that leaves two ways to reach the same value, and the other modules have to be touched anyway. So I am adapting the callers: explicit getFolderApi() and list getter calls, and direct assignment to onTitleSelectListener. The same work is needed elsewhere. BgChangeEffectModule and BackgroundChangerPresenterV2 build their URLs the same way. The detail view holders read getDisplayInfo(). Stricter nullability also shows up: BgChangeUtils.getResizedBitmap needs a non-null assertion in BGChangeMagicView. Whether other callers still use the old names still needs a project-wide look.

Behaviour must not move. The URL string is still assembled once, as a property initializer. Each group's indices still restart at 0, and listData is still rebuilt rather than appended on every load. A test should pin down three things: the exact value of parameterApiListColor for a known folder, indices 0..n-1 for both colour groups, and that selecting a title still calls setCurrentPosition and onTitleItemListener with that item.